The chart format records still carry style constants, setters and colour fields that nothing in the model uses: line styles beyond solid, dash and none, extra weights, line and fill colour setters, and fixed-marker state. Trim them so the records describe only what the chart model actually holds, and stay easier to read and maintain.

LineFormat defines DOT, DASH_DOT, DASH_DOT_DOT, HAIRLINE and MEDIUM alongside SOLID, DASH, NONE, SINGLE and WIDE, and it exposes setLineStyle and setColor. The model probably never sets a line style or colour after construction and never refers to those extra constants, so they only suggest features that do not exist. The same holds in the sibling records: ChartDataFormat has a background and setters nobody calls, and ShapeRecord keeps full fixed-marker state although only automatic markers are ever created. I am dropping the dead members rather than marking them deprecated, because keeping them invites code paths the canvas cannot render.

Each reference to the removed constants and setters still needs a look across the project. FillRecord has to lose getFillType and getBackground, and FrameRecord has to lose its constructors. isVisible keeps its rule, auto or a style other than NONE, and I am documenting that rule. A test should pin isVisible for auto, for NONE and for SOLID, and check that getPattern still matches getLineStyle.